Toast calls in RechargeConsumptionFragment, and in several other screens, pass a bare 0 as the duration. That hides the intent and makes the calls easy to misread. The durations should be written in the readable Android form everywhere, while each toast keeps behaving exactly as it does now.

Right now RechargeConsumptionFragment calls CommonToast.makeToast(getActivity(), ..., 0) in two places. One is the "没有记录了" message in the no-more-records branch. The other is "页面刷新失败" in the failure path that decrements page when it is above zero. The literal 0 is what Toast.LENGTH_SHORT stands for. I'm replacing it with the named constant and adding the android.widget.Toast import, rather than defining a local constant or changing CommonToast's signature. That is the least invasive choice and matches what readers of Android code expect. CommonToast probably passes the duration straight to Toast, but that still needs a quick look.

The same literal 0 shows up in AcquiredCommodityActivity, CommentSubmitListener, ReportShareOrderClickListener and RechargeAmountClickListener. Those get the same treatment so the codebase stays consistent. There is no behaviour change, so there is nothing new to test. At most, a check would confirm that each message still shows briefly.